The audio list misbehaves in three cases. When tapping play without a network, only a toast appears and the row stays in a stale state. After playback finishes, the player stays held. Audio entries without pinyin crash the alphabet headers. All three should be handled cleanly.

When the network check fails in the play handler, the adapter shows the network_error toast and returns. It never calls notifyItemChanged(position), so whatever the row shows after the tap stays as it is. I'll refresh that row so it goes back to its idle look. In the completion listener the code resets playingPosition to -1, clears playerPrepared and refreshes the item, but the media player stays alive. Calling activity.releasePlayer() there frees it. A player released this way probably has to be recreated on the next play, so I still need to check that the activity's play path does that.

For the alphabet header, lastAudio.getPinyin().charAt(0) throws when pinyin is null. Adding a null check next to the existing lastAudio != null check is the smallest fix. The current audio's own pinyin may need the same care, and that still needs a look. A test should cover a list with a pinyin-less neighbour, a play tap while offline, and two tracks played in a row after completion.